On the aftersale progress screen, a failed pull-up should not lose its page. Today a failure can leave the page counter advanced, so the next pull-up may skip a page. The next pull-up after a failure should ask for that same page again, as the aftersale order list does.

The pull-up test for the aftersale order list already pins this behaviour. A failed pull-up through AftersaleListRefreshListener must leave list.page where it was, and the next pull-up must send page "2" to mobileAfterSales!orderList.do. AftersaleListCallback gets this on failure: after completing both refresh indicators, it steps activity.page back down when it is above 1. The guard keeps the first page from going below 1. The progress activity, AftersaleProgressAcitivty, pages the same way through AftersaleProgressRefreshListener, so it probably has the same gap. I still need to check whether it reaches that callback or has its own failure path that also needs to give the page back.

In the same test I drive the progress screen the same way. I open it, then wait until progress.listView is no longer pull-refreshing, so the first page does not race the pull-up. Then I run failedPullUp against progress.page. Finally I pull up again and wait until mobileAfterSales!afterSalesList.do receives page "2".